The date-selection handler in the calendar fragment looks up a day's events through explicit `(Event)` casts on every item it takes from the singleton's event manager, and it imports `Event` only for those casts. The list is probably typed already, so the casts are just noise. Clean this up so the lookup reads plainly, with no change to which events are picked or passed to the custom calendar.

Right now the handler walks `Singleton.getInstance().getEventManager()`. On every entry whose `getDate()` matches `date` ignoring case, it records the index in `j` and sets `flag`. The last match therefore wins. If a match is found and that entry's `getEventData()` is non-null, it assigns that list to `arrayList` and hands it to `mCustomCalendar.setDateSelectionData` when the calendar exists. Each access is wrapped in `((Event) ...)`. The casts only compile away cleanly if `getEventManager()` returns a list typed on `Event`. I still need to check that return type before dropping them. If it turns out to be a raw list, I should add the generic there rather than keep the casts.

Once the casts go, the `Event` import is unused, so I remove it too. The loop, the last-match rule, the null check and the empty-list fallback all stay as they are. I'm deliberately not reshaping the lookup, for example into a map or an early break, because that could change which entry wins on duplicate dates. A test should cover three cases: a date with a match passes that entry's event data, duplicate dates pass the last one, and no match or null data passes an empty list.